Tapping share on a house detail page crashes the app when the listing has no pictures. Sharing should work for listings without images: the dialog should open with the link, title and content, just without a thumbnail. Pictureless listings are a normal case, so this has to be handled.

Right now showShareDialog creates the ShareDialog and then configures it in a single fluent chain. It sets the share URL built from id and houseDetailBean.getTypeid(), the content, and the title from getProductname(). It then calls setImage(stringList.get(0)) and setOnShateListener. When stringList is empty, get(0) throws, which is probably an IndexOutOfBoundsException, and sharing dies before the dialog ever appears. I'll break the chain after setTitle, call setImage only when stringList is not empty, and then attach the listener on the shareDialog variable. Skipping the image seems better than passing null or an empty string, because I don't know how ShareDialog handles those. That still needs a look. The same pattern sits in the shop and rent detail activities, so they get the identical guard.

If stringList itself could be null, isEmpty() would still throw. I'm assuming the list is always initialized, but I should confirm that. A test should open sharing with an empty picture list and expect no crash. It should also check that the dialog still gets the URL, title, content and listener, and that with pictures present the first one is still used as the image.